Opening an episode's search links breaks when the episode title contains a percent sign, such as "100% Signal". The search should use the title exactly as written, followed by the season and episode code, for every link built from that query.

Right now the query is built by putting the title from `ARG_TITLE` into a template and then calling `format(season, number)` on the whole string. That makes the title part of the format pattern. Any `%` in it is read as a format specifier, so the call either throws or eats the season argument and produces a wrong query. DuckDuckGo, Google and IMDb all share this `query`, so all of them are affected. I will format only the "S%02dE%02d" code and join it to the raw title before `Uri.encode`. Doubling each `%` in the title would also work, but it is easier to get wrong. Passing the title through a `%s` argument would be just as correct, but keeping the title out of the pattern completely makes the intent plain.

A test should open the links sheet for "100% Signal" at season 2, episode 1 and check the DuckDuckGo URL. Its query should read `100%25%20Signal%20S02E01`. That proves the percent sign is encoded as literal text and the episode code stays zero-padded.